The list click handler no longer compiles. The activities, the adapter listener interfaces, and the AppConfig and AppUtils helpers it calls now use different names and fields. It also calls into the RecyclerView, Glide and the ads SDK through short, unclear member names. I want the handler to build again against the current APIs, using readable RecyclerView and Glide calls, and to drop the ad callback it no longer needs. Every tap should keep doing what it does today: opening screens, toggling favourites, reloading images, sharing, choosing backgrounds and logging the same events.

ListItemClickHandler routes taps by `kind`. Kinds 1, 3, 4, 6 and 7 go through one entry point, and 2, 5, 8 and the wallpaper fallback go through `onItemSelected`. Today it reaches into each target activity through fields like `context`, `hostActivity`, `progressView`, `database`, `repository`, `screenTag` and `fullScreenToastShown`. It calls `AppConfig.countAction`, `AppUtils.handleClick`, `AppUtils.handleFailure`, `AppUtils.decodeValue` and `AppConfig.checkInterstitial`, and reads `MainActivity.adsRemoved`. It imports its listener interfaces from `interfaces`. Several of these have since been renamed. TextQuotesListActivity now exposes `activity`, `rootLayout`, `loadingDialog`, `quotesPresenter`, `preferences`, `showFullScreenToast` and `tag`. ArticlesListActivity uses `activityContext`, and the wallpaper and video screens use `tag`. So the fix is mostly mechanical: point each call at the name that now exists.

I won't add compatibility aliases on the activities, because that would leave two names for one field. Instead I map each screen separately. PictureQuotesListActivity still has `context`, `hostActivity`, `progressView` and `screenTag`, so kind 6 keeps those and only the helper calls change. Kind 7 moves wholesale to the text list's new fields. The snackbar anchor becomes `rootLayout` there and in the online photos case. Favourite persistence goes through `quotesPresenter.postEvent` with the same id, "FAVOURITE" and value. I still need to confirm that this writes to storage before the in-memory flag and icon are updated, since the surrounding comment relies on that ordering. The ads check now reads `AppConfig.adsRemoved` and calls `showInterstitial` with the same `false` argument.

The harder part is the calls I can't read. `recyclerView.I(position).z` is used in five places to find the tapped row. From how it is used, it returns a view holder and then its item view, so I write it as `findViewHolderForAdapterPosition(position).itemView`. The image reload chain casts through `com.bumptech.glide.m_2` with single-letter methods. I rewrite it as `Glide.with(activity)`, loading the URL with a 15000 timeout, the same two placeholder and error resource ids, the listener and `into(img)`. The `q_2.a` strategy is probably `DiskCacheStrategy.ALL` and the trailing call is probably `dontAnimate()`, but both are inferences I should check on a device. The image key decode goes through `AppConfig.decode(AppUtils.key, AppConfig.imageKey)`, and it stays gated by `useImageKey`.

The class currently implements `if_` and overrides `f(boolean)`. That method casts the target to ViewCallbackHolder and calls `a0()` on its ad when the ad is non-null. No click path uses it, and the ads code has moved to its own classes. I'll remove the interface, the method and the `Qe` import. Anything that registered this handler as that callback would then fail to compile, so I need to search for such registrations.

The rest of the code stays as it is: the switch structure, the `q_pos == FALSE` early break, the order of work inside the favourite toggle, the full screen hint condition `MainActivity.appLaunchCount > 2`, and the event names. I also keep the share text and its 250-character `substring` call unchanged.

Tests should cover the following. A text-quote favourite toggle should persist, flip the cached `Poem` flag, swap the icon and log "FAVOURITE". An item missing from `cachedItems` should dismiss the dialog, show the error and log nothing. The wallpaper chooser should log gallery, plain colour or "PREDEFINED_BG" by position. Picture reload should build the URL with an empty key unless `useImageKey` is set. Each rewritten row lookup should still find the right item view for the tapped position.